The type that carries a table plus its import metadata through readers, model sources, routines and caches is called `ParsedTable`, but it is no longer only about parsing. Model scores, threshold filters and database preview pages return it too, and the name misleads anyone reading those signatures. We want it renamed project-wide to `ImportResult`, which other code calls directly. Every producer and consumer, including the chunk cache, should speak the new name with no change in behaviour. Mixed or stale references must not remain to confuse readers.

Today the chunk cache traffics entirely in `ParsedTable`. `chooseStore` inspects `table.table.getCellCount()` against `SIZE_LIMIT` to decide whether to switch to a `ResultCache2`. `read` asks `source.evaluate` for a result and checks its column count against the grid value. `fetchFromStore` pulls a table out of the store, and `splitAndStore` slices chunks and rebuilds a wrapper from the cached data with the single-argument constructor. `sliceChunk` reads the column count from the wrapped table. None of this logic depends on the wrapper's name, only on its `table` field and constructor.

The rename is a whole-project change. A type alias or a thin subclass named `ImportResult` extending `ParsedTable` could look cheaper, but it would leave two names for one concept, which is the confusion we want gone. So I replace every occurrence: signatures, locals, and the `new ...(cached)` construction in this file. The same goes for producers like `QuerySource.score`, `ThresholdRoutine.applyFilter`, the readers and the model sources, along with static helpers such as `wrap`, `wrapWithOptions` and `fromRecords`. The store's `get` return type probably has to follow as well, and so does whatever interface declares `evaluate`. I still need to check those.

Behaviour should stay identical. The size-limit comparison, the column-count check in `read`, and the `putIfAbsent` bookkeeping in `fetchFromStore` all stay the same. No new tests are strictly needed. Any existing cache tests should compile against the new name and pass unchanged. A grep for any leftover `ParsedTable` would confirm the rename is complete.